The shared animation helper used by our click listeners, `m_2` in `com.anythink.basead.webtemplet`, has a name that says nothing. So do its static methods: `s`, `f`, `d`, `D`, `C` and `t`. At each call site in listeners like `ActionClickListener6` you have to open the helper to learn whether a call scales, translates, rotates or fades a view, or builds an `Intent`. The helper and its methods should have names that describe what each one does. Behaviour at every call site must stay exactly the same, so these listeners become readable without changing what they do.

In this listener, `ActionClickListener6` calls `m_2.s` twice, with a view, two equal scale factors and a duration (`213L` in case 1, `611L` in the other branch). It also calls `m_2.f` in case 8, which returns an `Intent`. The code then retargets that intent with `setClassName` and starts it. Other listeners use the rest of the helper: `d` builds an intent from a char, a string and a char, `D` takes a view, a duration and a value, `C` moves a view by x/y, and `t` takes a view, a duration and an alpha. None of that shows in the names, and the lowercase `d` next to uppercase `D` is easy to mix up. That is the whole problem.

I'll give the helper and its methods descriptive names: `ListenerAnimHelper`, with `scaleView`, `translateViewIntent`, `translateView`, `rotateView`, `fadeView` and `newIntentAfterReplace`. Arguments and their order stay exactly as they are, so every call site changes only the name it calls. I considered keeping `m_2` and adding delegating wrappers with better names, which would avoid touching every caller. I'd rather not, because then two names for the same thing would live on and new code could keep using the opaque one. A straight rename leaves only one way to call each method.

The helper's own source file has to be renamed to match the public class. Every importer has to change too. That includes several listeners, at least one of them also named `ActionClickListener6` in a different package, plus `DatabaseHelper5`, `ButtonClickListener2`, `ActionClickListener14` and probably more. I still need to check for reflective or string-based references to `m_2`, since the compiler won't catch those. A build is the main check. Beyond that, a test should confirm that the renamed intent-returning method still gives back an `Intent` that `setClassName` and `startActivity` accept as they do today, and that the scale, translate, rotate and fade calls behave exactly as before for the same arguments.